In the grid applet, the loaders for the grid template and for the data file both store their URL in a local variable named `bstAuthorsURL`. The name has nothing to do with what these methods load and misleads anyone reading them. The variable should get a neutral name that says it points to the file being read. No behaviour should change.

Right now `loadProperties` and `loadData` each build a URL from `getCodeBase()` and the passed-in path. For `loadProperties` that path is `gridtemplate`, and for `loadData` it is `dataloc`. The URL goes into a local called `bstAuthorsURL`, which is then used for `openConnection()`, `connect()`, and reading lines through a `BufferedReader` with the configured `charset`. The name suggests some "authors" resource. In fact the variable holds whatever template or data location the applet was given. That makes the code confusing, and the confusion is the whole problem. I'll rename it to `fileURL` in both methods, since that fits both the template and the data case.

I'm keeping this to a rename only. I'm not merging the two nearly identical open-and-read blocks into a shared helper, even though the duplication invites it. Their bodies differ after the reader opens: one fills `v`, the other counts `myrows`. A refactor would be a separate and riskier change. Each variable is local, so there's nothing else to update in this file, and no other file should refer to it, though I'll grep for stray uses of the old name. A test only needs to confirm that both loaders still read the same resources as before.